In a reply row, long-pressing the "from", "to" or content text does nothing. Only a long press on the row's bare background triggers deletion. Users naturally press on the text, so a long press anywhere in the row, text included, should start the delete flow.

Right now the row builder attaches click listeners to `from`, `to` and `content`, and attaches the delete long-click listener only to `row`. Those child views are clickable, so they consume the touch themselves. The long press never reaches the row, and deletion only works when the user presses the padding or other empty space. That is why pressing on the text does nothing.

I'll pull the anonymous `OnLongClickListener` into a local variable. I'll then set that same instance on the row and on each of the three text views, so there is only one behaviour with a single `listener != null` check. The short-click listeners built by `click(1..3, replyPosition)` stay as they are, so tapping still does what it did before.

I'll also leave a comment noting that the whole row, clickable text included, means delete.

The member comment test currently calls `performLongClick` on the parent row. It should instead long-click `tv_reply_content` and still see the "只能删除自己的消息" toast, which pins down that long-pressing the text is routed to deletion.